When saving a value object to a temporary local file, the underlying file handle in TempSaveOnLocalModel can stay open if serialization fails partway. The file stream should be released on every path, success or failure, so repeated failed saves do not leak handles or leave the file locked.

Right now the code opens a FileOutputStream on fData, wraps it in an ObjectOutputStream, writes vo, and closes the object stream. That close cascades to the file stream, but only on the happy path. If the ObjectOutputStream constructor throws (it writes a stream header) or writeObject throws, for example because something in vo is not serializable, control jumps to the IOException catch. That catch prints the stack trace and reports a localized error, and the FileOutputStream is never closed.

I want the smallest fix that keeps the existing catch and its reporting unchanged. So I open the file stream first, then put the object-stream work in a try, and close outputFile in a finally. On success, outputFile gets closed a second time after the object stream closes it. That second close is harmless. If FileOutputStream itself fails to open, there is nothing to close, and the outer catch still handles it.

One tradeoff: an exception thrown by close() in the finally could mask the original one, but both are IOExceptions and end up in the same handler. I could use try-with-resources instead, but that probably depends on the project's Java level, which I still need to check.

A test should make writeObject fail, for instance with a non-serializable field, and then check that the file can be deleted or reopened afterwards.